Tapping one of the bottom seat's spreads while a bottom hit marker is showing should choose that seat as the target and show its cards, as tapping the left or right spreads already does. Today the bottom seat does not behave like the other seats, so choosing it is unreliable.

The bottom listener only acts when the clicked view is bottomPileImages[index] and bottomHit1Aagal or bottomHit1Pachal is visible. It then calls resetSpreadSelection and selectSpreadTarget on activeSeat2. The listener is meant to answer taps on the bottom spread views. If it is attached to those views, the identity check against the pile images probably never matches, so the tap does nothing. The left and right listeners are moving to resetTableCards and showTopCards for their seats. I want the bottom path on the same pair so all three seats share one reset-and-show routine instead of two parallel ones.

So I compare against the spread view at index and keep the hit-marker visibility guard and activeSeat2 as the seat. The comment about not resetting the table cards no longer fits once resetTableCards is called, so it needs a look.

A test should tap the bottom spread view with a hit marker visible and expect activeSeat2's top cards to show. It should expect no change when neither marker is visible, and no change when the pile image is tapped.